In the conditional visibility action, the method that decides whether a view is shown uses throwaway names: its three iterators are called it, it2 and it3, and the visibility helper takes a boolean named z. Anyone reading or changing the order of the checks, which go images, texts, multi-choice, then single-choice, has to work out what each loop walks over and what the flag means. The code should read plainly through descriptive names, with behaviour left exactly as it is.

Right now the check walks inputImageIds, then inputTextIds, then the keys of surveyMultiChoiceConditions. When an image or text lookup through inputInternalManager returns null, it calls applyVisibility(view, false) and returns. The multi-choice loop reads each condition's answer count. applyVisibility sets View.VISIBLE when its flag is true and View.INVISIBLE otherwise, so a hidden view keeps its layout space. None of that logic is a problem. The trouble is that it, it2, it3 and z say nothing about what they hold, so someone reading the loops has to trace each iterator back to its source.

I'll rename the iterators imageIdIterator, textIdIterator and questionIdIterator, and rename the boolean to visible. The other option the code suggests is turning each loop into an enhanced for loop, which would remove the iterator variables entirely. I'm keeping the explicit iterators so this stays a rename only and the control flow stays the same. That includes the early returns and the Intrinsics.checkNotNull on the looked-up condition. The comment on INVISIBLE versus GONE already explains why applyVisibility works the way it does, and it reads better once the parameter is called visible.

Nothing outside this file depends on local or parameter names, and applyVisibility is private. Related classes get the same kind of rename, setPagingEnabled's flag and the onAddOnEvent parameters, so the naming stays consistent across files. A test should hold the existing behaviour in place. A missing image or text hides the view as INVISIBLE, not GONE. Checks stop at the first failure. With all collections empty and no single-choice condition, the view stays visible.